When a household QR code is scanned with bifurcation off, the collection is submitted at once. The before and after photos and the comment from the take-photo screen are not sent with it, and the saved image path stays behind afterwards. The photos and comment should go with the submission, and the stale image path should be cleared.

Today `onQrCodeScanned` pauses the scanner. Any id that does not start with `DUMP_YARD_PREFIX` then goes into a single branch. That branch sends either `ShowGarbageTypeDialog` or `SubmitScanQrData(null, null)`, depending on `isBifurcationOn`. On the direct-submit path nothing tidies up the image path that the take-photo flow stored. In the activity, the upload takes images only from the dump-yard result, so the take-photo files are never attached. I will split the branch in two. Bifurcation on keeps the dialog. Bifurcation off submits, then sends a new `ClearImagePathFromDataStore` event. Keeping two plain `when` arms reads more clearly than nesting another `if` inside one. Whether the dialog path also needs clearing later still needs a look.

In the activity, I'll read `TakePhotoActivity.IS_BIFURCATION_ON` rather than a literal key. The before and after image paths and the comment will act as fallbacks when dump-yard data is absent, and `deleteImagesAfterUploaded` will fall back to the intent and also delete those files. The activity still has to handle the new event. Tests should pin the event order for a non-dump-yard id with bifurcation off: pause, submit, then clear. With bifurcation on, only the pause and the dialog are sent and nothing is cleared. Dump-yard ids behave as before.